The profile screen's data source hands out raw, untyped LiveData for the before and after progress pictures, workout history, height, weight and the refresh-measurements flag. Every caller gets plain Objects and has to cast them, and the compiler cannot catch a wrong cast. Neither can it catch an observer expecting the wrong value type. These getters should state their element types: progress pictures, a list of workout history entries, Doubles for height and weight, and a Boolean flag. Callers can then observe them in a type-safe way without unchecked warnings.

Right now MeRepository's getters, getAfterProgressPicture, getBeforeProgressPicture, getWorkoutHistory, getShouldRefreshMeasurements, getUsersHeight and getUsersWeight, all return raw LiveData or SharedPreferenceLiveData. Anything built on top has to cast the emitted value, and a ViewModel that wants to expose LiveData<ProgressPicture> or LiveData<Double> only gets an unchecked conversion. The value types are known. The two picture queries come from ProgressPictureDao and yield ProgressPicture. The history comes from WorkoutHistoryDao as a list of WorkoutHistory. Height is created through sharedPreferenceDoubleLiveData with a 0.0 default, and weight is probably built the same way. The refresh flag should be a Boolean.

I plan to parameterize only the getter return types and add the ProgressPicture, WorkoutHistory and java.util.List imports. Retyping the backing fields and the constructor would be cleaner, but it widens the change. If the fields stay raw, Java accepts returning them through a typed signature with an unchecked warning, which is acceptable for now. I still need to check that the DAO methods really return LiveData<ProgressPicture> and LiveData<List<WorkoutHistory>>, and that the measurements flag is created as a boolean preference. Otherwise the declared types would be wrong at runtime.

The same cleanup belongs in WorkoutHistoryRepository, WorkoutHistoryViewModel and HomeViewModel, so the history ViewModel and other consumers can return typed LiveData directly. Existing callers that cast should still compile. This is mostly enforced by the compiler. A useful test would observe getUsersHeight on a fresh install and assert a Double of 0.0, and would check that the refresh flag emits a Boolean.